When an existing community activity is loaded for editing and its details carry no manager/organizer id, manageId becomes null. The form should treat a missing id as "no organizer chosen" so publishing prompts the user to pick one, not proceed with a null value.

Right now onSuccessData parses the response into CommunityDetailsBean and assigns getManageId() straight to manageId. The comment there says the save step maps null to an empty string, but that leaves manageId null in between. Any other check that reads it before saving, such as the publish validation that should ask for an organizer, probably tests for emptiness rather than null. I still need to confirm how that check is written. If it does, a loaded record without an id slips past the prompt.

The smallest fix is to normalise at the point of assignment: keep the id when present, otherwise store "". I prefer this to adding null checks at every reader of manageId, since one assignment covers all of them. The activeNotes and organizer text assignments stay as they are. A test should load details with a null manageId and confirm publish asks for an organizer. With a real id, the value should be kept unchanged.